The trip-ID runnable is built from the whole trip manager, yet all it needs is an id to publish to the trip subject. The factory contract should take the trip object itself, so callers hand over exactly what gets published and the interface stops depending on the manager.

Today RunnableFactory.createTripIdRunnable accepts a TripManager. The default implementation's runnable calls getCurrentTripId() when it runs and pushes that value into tripSubject with onNext. I want the parameter to be a Trip instead, with the runnable calling getId(). The interface's import switches from TripManager to Trip, and DefaultRunnableFactory has to match the new signature. Call sites that currently pass a manager will need a look so they pass a Trip instead. I'm keeping the parameter name tripManager for now, even though it no longer fits the type.

The id is still read lazily when run() executes, not when the runnable is created. It is also still passed on without a null check. A test should confirm that the subject receives the value getId() returns at run time.